Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id, one finds a button by its label, one reads the latest dialog and its message, and one opens a feature screen from the home grid tile. The copies have drifted slightly apart. Tests should share one set of these helpers so that fixing or changing home-screen navigation happens in one place.

Today SeatAvailabilityTest's setUp builds NavigationActivity, looks up the GridView by R.id.grid_view, performs an item click on position 5, and then builds SeatAvail from the shadow's next started activity. It also keeps a private text(View, int). FogTrainsTest, FareEnquiryTest and TrainRouteTest repeat the same grid-click sequence with positions 7, 1 and 2. FareEnquiryTest defines its own text, shownDialog and message, TrainRouteTest its own text and button, and FogTrainsTest its own findButton, and the versions differ. FareEnquiryTest's text accepts either a View or an Activity. TrainRouteTest's button takes only a ViewGroup. I want all of these in the shared TestSupport class, which already exposes startApi.

The tile opener comes in two forms. tileIntent(position) returns the intent started by clicking that tile, which fits SeatAvail and FogTrain. openTile(position, class) also asserts the component class name, as FareEnquiryTest and TrainRouteTest do now, and returns the ActivityController. The shared text has to accept both a View and an Activity so that every caller compiles. findButton has to take a plain View, because TrainRouteTest passes findViewById(android.R.id.content). Imports of GridView, Button, Dialog and ShadowDialog drop out where they are no longer used. Other test files probably change the same way, and they still need a look. The existing assertions should keep passing without any change, and that is the check that the shared helpers behave like the removed copies.